Kotlin view lookups in the item detail screen, and in several other activities and adapters, use `findViewById<View>(...) as ProgressBar` or an untyped lookup followed by a cast. These produce redundant-cast and deprecation warnings. Clean these up so the build is quieter, without changing behaviour.

In `ViewItemDetailActivity`, two places fetch the progress bar `progressViewItem` by looking it up as a plain `View` and then casting it to `ProgressBar`. One is in `itemDeletedReceiver`, which hides the spinner. The other is the delete path, which shows it before `doDelete()`. Both work, but the cast only adds noise. The generic `findViewById<T>` already returns the right type, so I pass `ProgressBar` as the type argument and drop the cast. The result should be the same view with the same visibility changes.

I'm applying the same cleanup across the other screens for consistency: generic lookups instead of casts, no `!!` on `::class.java`, no pointless `as Context` or `as ILoadMore`, and no `Objects.requireNonNull` wrappers. Those wrappers can go because the adapter cast still throws if the value is null. Nothing about the layout ids changes. There is no logic to test here; a clean compile with fewer warnings, plus a manual delete to confirm the spinner still shows and hides, is enough.